The lazy exception tracker no longer matches the exception tracker contract. Exceptions now take a caller, a message and a read-only attribute map. Breadcrumbs now take a non-null name. The lazy wrapper should forward calls with the same shape as the other trackers, so it compiles and delegates correctly.

Right now LazyExceptionTracker overrides trackException with message, category and a MutableMap<String, Any> extra, and trackBreadcrumb with a nullable breadcrumb and a mutable extra. It forwards each call unchanged to whatever trackerLazy.value resolves to, cast to ExceptionTracker. The interface has moved to (exception, caller, message, attributes: Map<String, Any?>?) and trackBreadcrumb(name: String, attributes: Map<String, Any?>?). CompositeExceptionTracker already uses that shape, so these overrides no longer line up. I'll rewrite both overrides to the new signatures and pass the arguments straight through in order. The wrapper stays a thin delegate with no mapping of the old category or extra onto the new parameters.

The breadcrumb name becoming non-null moves null handling to callers. Any place that passed a nullable breadcrumb probably needs a look. Callers that used named arguments such as extra = also have to switch to attributes =. A test should check that all four exception arguments and both breadcrumb arguments reach the underlying tracker unchanged, including null attributes.